The "report" option on a message's long-press menu only exists when the host is ImChatActivity, because that activity builds the popup itself. Any other screen embedding ImChatFragment gets no report menu. Reporting should work wherever the fragment is hosted, with the host told which message was reported.

Right now ImChatFragment only forwards a message long press to its ImChatListener. The popup with the "举报" item is built inside ImChatActivity.onMessageLongClick, which then calls its own onReportMessageClick. So the report behaviour belongs to one host rather than to the chat view. I want the fragment to own the menu. On long press, when a listener is set, it builds a PopupMenu anchored to the pressed view using requireContext(). It routes the item tap to a new listener method, onReportMessageClick(position, messageInfo), and still calls onMessageLongClick afterwards so hosts keep their existing hook.

Adding a method to ImChatListener breaks every implementer that does not already have it. ImChatActivity already has onReportMessageClick, so it only needs @Override, and its popup code has to go or the menu would appear twice. Other implementers probably exist and still need a look. A test should check three things: one long press shows a single menu, tapping the item passes the right position and message, and with no listener set nothing appears.